The search settings card in the list view holder renders through a generic `card` composable instead of the dedicated search-settings card. It should show the proper search settings content and button, use the holder's spacing, and open settings when tapped.

Right now the view holder's compose content wraps a call to a generic `card` helper in `DlsTheme`. It passes `spacing = spacingProvider.cardWidth` and `onChangeSettings = viewModel::onSettingsClicked`. Meanwhile the `SearchSettingsRalnorio` composable is being reworked. It drops its image resource parameter in favour of a `spacing: Int` and builds its container from that spacing. It places the text button in `secondaryContent`, and its click parameter is `onChangeSettingsCLicked`. Since that composable now accepts spacing, the holder can call it directly, and the generic `card` path goes away.

I'll change the import and the call site. The spacing argument stays the same, and the callback goes to `onChangeSettingsCLicked`. That name has an odd capital L, but I have to match it exactly or the code won't compile. Other callers of `card` or of the old image-based signature still need a look. The holder also imports a model class with the same simple name, `SearchSettingsRalnorio`, from another package. That name clash needs checking so the composable call resolves to the function and not the model class. A test should confirm that tapping the button invokes `onSettingsClicked` on the view model.